The home screen code is hard to read because of leftover clutter. The avatar fallback keeps a needless second copy of the default drawable. The pager scroll-state check compares against a bare 0 and needs a comment to explain it. I want this code to read clearly while the home fragments behave exactly as they do now.

In HomeFragment, the logged-in branch fetches a head photo via Util.getHeadPhoto and loads the home_avatar drawable. It then copies that into drawable2, overwrites drawable2 with a BitmapDrawable when bmp is non-null, and sets leftIcon from drawable2. The copy adds nothing, because drawable itself can be reassigned and passed to setImageDrawable with the same result. In onPageScrollStateChanged, the code tests state == 0 and carries a comment explaining that 0 means ViewPager.SCROLL_STATE_IDLE. Using the named constant makes the code say that directly. I keep a shorter comment about why child listeners are re-enabled only after a swipe or jump settles.

This is a readability change only. The fallback to home_avatar, the visibility and text of leftContainer and leftText, and the call to notifyChildrenBg(true) on idle all stay as they are. HomeMeFragment has the same pattern: aliasing fields into locals and a duplicated drawable variable. I clean that up the same way, keeping its null guard on loginHintView and loggedInView. No new test is needed. Existing behaviour checks should still confirm the default avatar when no photo exists, and that child backgrounds are notified only on the idle state.